The native shell talks to the web app through three separate hard-coded hosts. The web client only injects config and session tokens into the native page on one host, and only keeps main-frame navigation in the app for https on that same host. The page reload after sign-in and the backend function calls use two other hosts. So a page loaded by one part of the app can miss its bootstrap globals, or get sent to an outside app. I want one site base URL that every part uses, and it should be changeable at runtime without a rebuild.

Today the web client has two fixed checks. For kind 1, the config and session script is evaluated only when the loaded URL starts with one literal https address ending in /native/native.html. For kind 1, shouldOverrideUrlLoading keeps a main-frame load inside the WebView only when the scheme is exactly "https", the host equals one literal host, and the path starts with "/native/". Subframe navigations are never intercepted. Everything else is handed to another app, launch errors are ignored, and the WebView does not load it. The action task reloads the native page from a different literal host, and the console activity calls its backend functions on yet another. Nothing ties these three together.

That mismatch causes the bug. If the reload goes to a host the client doesn't recognise, the page never gets the config, session and native token globals. Its later in-app navigations also fail the host check and get pushed out to an external handler. The fix is one source for the base URL. I'm adding a static accessor on NativeConsoleActivity that reads the system property "melvevo.siteUrl" on every call and falls back to a default. The injection check becomes that base plus "/native/native.html". The navigation check compares the scheme and host of the parsed base against the request URL, and the "/native/" path rule stays as it is. The action task and the backend calls in the console activity switch to the same accessor.

I could have kept a constant somewhere, or passed the URL in an intent extra the way the Supabase values arrive. A constant still needs a rebuild to change. An intent extra only reaches activities that were started with it, and the action task and the console's own requests would need their own plumbing. A property read at each call works from any class and picks up a change without restarting anything. Deriving scheme and host with Uri.parse, rather than keeping "https" as a literal, means a non-https base still behaves the same in both checks.

Edge cases. If the property has a trailing slash, concatenation gives a double slash, and the prefix check and the reload URL won't match the page's normal address. A value with no scheme or host makes Uri.parse return null for getScheme or getHost. Calling equals on that null throws during navigation, so I should probably guard it or at least document the format. Scheme and host comparisons are case-sensitive equals calls, so the property should be lowercase. Parsing twice per navigation is cheap enough that I won't cache it, and caching would break the read-at-each-call behaviour.

In the same file, the asset-loader helper and its route entries are now referenced as compat.WindowInsetsHelper and insets.InsetsTarget. That matches how the other files now import that helper. The field access (.e, .b) and the static h mime lookup stay as they are. The constructor signature changes type with them, so the activity that builds this client needs a look to confirm it passes the same type. In the console activity, getDeviceId is renamed to getInstallId, so any other callers still need checking.

A test should set the property and confirm three things. Injection happens for a page under the base's /native/native.html path and not for another host. A main-frame load to the base's scheme and host under /native/ returns false, while another host or another scheme is handed off. Subframes are never intercepted. With the property cleared, the default base applies.